The stealth-period screen keeps each row's interval in fields named as if they were start times (startHour1, startMinute1, and so on). The helper that turns a minute count into hours and minutes is called getHour, and the interval wheel dialog is called showDialog_WeekAndTime although it has no week selection. Anyone changing the interval handling has to work out the real meaning first, which invites mistakes next to the real start and end time fields. These should be named for what they are. The on-screen labels and the command sent to the device must stay exactly the same.

The activity has three period rows. Each row has a start time, an end time, an on/off switch and a repeat interval. The interval is the one value held as integer fields, six of them, named startHour1/startMinute1 through startHour3/startMinute3. They are filled in two places: by getHour(int, int) when parseParams reads a model.Interval minute count, and by the confirm button of the wheel dialog showDialog_WeekAndTime. The save handler reads them back and builds a local sumHour = 60*hour + minute, which is appended as the last field of each "start,end,,switch,interval" group.

The names are the whole problem. "startHour" sits right beside the startTime_0x strings and StarTime0x_TextView, which really are start times, so a reader is likely to assume these fields hold the period start. getHour takes a count of minutes and returns a label, not an hour. The "WeekAndTime" dialog only has an hour wheel and a minute wheel. sumHour is also a count of minutes. The comments already have to explain all of this.

So this is a rename and nothing more. I will rename the six fields to interval hour and minute names, getHour to a name that says it splits a minute total, showDialog_WeekAndTime to a name that says it picks an interval, and sumHour to an interval-minutes local. Inside the helper I will also rename temp_00 and temp_01 to hours and minutes. The code invites a larger cleanup: the three near-identical type==1/2/3 branches could become arrays indexed by row. That would change control flow across the parse, dialog and save paths, though, and I want this step to carry no risk of changing behaviour. Restructuring can come later, once the names no longer mislead.

Every use has to move together. That covers the field declaration, the three branches in the helper, the three blocks in the save handler (the arithmetic and the debug log arguments), the three click listeners on nb_TimeInterval_EditText_0x, the hour and minute preselection loops in the dialog, and the confirm handler that rebuilds each label. The comments that mention getHour, startHour1 and startMinute1 must be updated too, or they will point at names that no longer exist. The fields and both methods are public, so I still need to check whether any other class refers to them. The dialog method takes an int and cannot be a layout onClick target, but I will search the resources anyway. The string resources and the log message text stay as they are.

Since only names change, the edge cases are the ones that exist today, and they must come out the same. In the helper, zero gives "0" plus the minute label, not an empty string. A value with zero minutes, such as 120, gives only the hour part. The confirm handler leaves out zero parts, so choosing 0 and 0 produces an empty field, which the save handler then treats as a missing interval. The preselection still skips the search when the hour or minute is zero.

A test should fix the observable behaviour on both sides of the rename. Splitting 90 should give 1 and 30 in the row's fields and the label "1"+hour+"30"+minute. Splitting 0 and 120 should give the labels described above. Starting from parsed values, the command string built on save should be byte-for-byte what it was before, including the trailing ",,,,0,0" stripping. Beyond that, a clean compile with no leftover references to the old names is the main check.